In the org-line search dialog, the close icon lookup casts the found view to ImageView only to attach a click listener, which any View supports. The cast adds nothing and fails at runtime if the layout's close control is ever a different widget type. Remove it and keep the close behaviour unchanged.

When the content view is set up, DialogOrgLineSearch finds R.id.icon_close, casts it to ImageView, and calls setOnClickListener(this). setOnClickListener belongs to View, so the cast has no purpose. It also ties the code to the widget type in the layout: if that element is later changed to, say, a Button, which is not an ImageView subclass, or to a TextView, the dialog throws a ClassCastException when it opens. That cast is also the only use of the ImageView import in this code, so the import probably goes too.

I call setOnClickListener directly on the result of findViewById and skip any casting or generic typing. The dialog is still the listener, so onClick keeps handling the close the same way. A check should pin down that the dialog opens without error and that tapping icon_close still dismisses it. Ideally it should also pass after the layout element is swapped to a different View type.